When a ScoreBox is created with the "away" designation, it does not show the away-team scorebox. It inflates the wrong resource, one tied to the ad library, so away scores fail to appear properly. Away boxes should get their own away scorebox layout, the way home boxes get theirs.

Right now ScoreBox imports R from com.google.ads rather than the app's own package. For the exact string "away" it calls inflator.inflate with R.id.admob_adView_320_50_test_2. That is an id from the ads library, not a layout, so the away branch never gets a real scorebox view. The home branch dodges the problem only because it spells out com.solronex.android.alasu.R.layout.home_scorebox in full. The cause is probably a bad auto-import that pulled in the wrong R class.

I'll switch the import to the app's R and point the away branch at R.layout.away_scorebox. An away_scorebox layout has to exist in the app's resources, alongside home_scorebox; I need to add it or check that it exists. The designation check stays exact and case-sensitive, and any other value still falls through to the home layout. A test should build one ScoreBox with "away" and one with something else, such as "Away" or nothing, and confirm which layout gets inflated.